When a runnable passed to ObservableTracker throws, the thread's tracking state is never restored. The thread is left with a null or stale observable list, so later or enclosing monitored runs on that thread silently record the wrong dependencies. Tracking state should be restored however the runnable exits.

Both entry points save the thread's current list from mCurrentObservables. They install either null (the variant that suppresses getterCalled() recording) or a fresh ArrayList (the monitoring variant). Then they call toExecute.run() and set the old list back. If run() throws, the reset is skipped. The thread-local keeps the null or the abandoned list. An enclosing monitored run then stops tracking, or keeps adding observables to a list nobody will read. I wrap each run() in try/finally so the old list always comes back.

I don't catch or rethrow anything, so the exception still reaches the caller unchanged. In the monitoring case an exception still skips the duplicate-filtering step after the call, which is fine since nothing is returned. A test should nest a run that throws inside an outer monitored run. After catching the exception, it should check that a later getterCalled() is recorded in the outer list. It should check this for both variants.